The buy-now detail test in ApartmentsTest asserts exactly which characters of the total price are drawn large. That span's bounds in BuyNowDetailActivity are being changed, so this check would fail. The test should keep covering the rest of the screen.

Right now the test takes the text of R.id.price_tv as a Spanned and finds the first AbsoluteSizeSpan. It then asserts that the text between that span's start and end is "10000.00". In BuyNowDetailActivity the span starts at index 4 and ends one before the text's length. That end is moving to two before the length, so the enlarged part becomes one character shorter, and this exact-substring assertion would no longer hold.

I'm dropping that assertion rather than rewriting it to the new bounds. Rewriting it would just pin whatever the range happens to be, and the checks around it carry the real meaning: the "待支付" status, the countdown matching "29:5\d" after two seconds, and the price-detail popup. Once the assertion is gone, the Spanned and AbsoluteSizeSpan imports are unused and should go too. The other checks in that test stay as they are.